The admin page mixes state between concurrent requests and fails on ordinary input. Whether the status message shows in a dialog, the chosen status type and the message text live in fields of the shared page instance, so one user can see another's alert. A missing task, a missing user type or a non-numeric USERID throws and ends the page. A helpcard path with %-escapes gets through. The disable.xss.encode property works backwards. Types 2 and 3 get the wrong alert labels. The search box attributes are unquoted. Header groups leave their list open. All of this should behave correctly for each request.

Right now InDialog, status_type and MessageString are instance fields of the generated page class. The comments already say what that means: a value set by one request stays for the next one on the same instance. InDialog changes only when the StatusMessageInDialog attribute is present, so a request without it inherits whatever an earlier request left. The status-message loop writes the shared status_type. constructStatusDIV appends to MessageString and also writes status_type, and the page then JS-encodes MessageString into showMessageAlert. Under concurrency that text can belong to someone else.

I give the status block its own local InDialog, which defaults to false, and its own local status_type. constructStatusDIV still works on the shared MessageString, operationTypes and status_type, and I'm not rewriting that helper now. So I wrap the reset, the calls that build the message and the priority lookup in synchronized(this), and copy MessageString into a local dialogMessage before leaving the block. The dialog branch prints that copy, so every request sees the text it built. A cleaner fix would make constructStatusDIV take and return its state, but that is a larger edit. The lock is narrow and touches only the code that already shares those fields. I'm updating the field comments to say the page keeps per-request copies.

Several null cases crash. The setUpModule chain calls task.equals, so a null task throws. I switch to constant-first equals, so null matches nothing and setUpModule stays null. The closerequestfilter check then needs the same form. The help panel include now also requires task to be non-null. sdUserType.equals("Technician") gets the same treatment. For USERID, empty, "null" or anything containing '@' already leaves userIDCl null, but any other unparseable value throws NumberFormatException into the outer catch. I catch that and leave the id null, which prints as a JS null.

isHelpcardPath checks the "/html/" prefix and the "." and ".." segments, but the include decodes escapes such as %2F after that check. I reject any path containing '%'. Legitimate helpcard paths probably never need one, but the callers of fileName are worth a look.

Some output fixes too. The placeholder and title of the search box are printed with no quotes around them, so a bundle string with a space breaks the attribute. I quote both and pass them through xssEncoder.encodeHTMLAttribute. The property named disable.xss.encode turns encoding off when its value is "false" or "no", which is the reverse of its name, so I make it "true" or "yes". The client-side showMessageAlert maps 2 to warning and 3 to info. I'm swapping those to 2 = info and 3 = warning, and I still need to confirm that order against MessageUtil's codes and the parallel arrays. Every header after the first now closes an open list as well as the two divs. I have to check that each group really opens a ul and that the tail after the loop closes one too. The ALL entry in levelVals will come from Level.ALL.intValue() instead of a literal. The client's own Level map still says "1200", so I need to check which Level this is and whether the two still agree.

Tests should cover two interleaved requests, one in dialog mode and one not, to show that neither sees the other's InDialog, status_type or message. They should also render with a null task and a null user type without throwing, send USERID=abc and expect "var userID = null", reject a helpcard path containing %2F, and check the disable.xss.encode values, the alert labels for types 2 and 3, the quoted attributes and the balanced closing tags.